Calls to addRequest pass the loading behaviour as a bare integer such as 1 or 0. A reader cannot tell whether a call shows a loading dialog or nothing at all. The fans list's follow/fork request should state its loading mode by a readable name. The same applies to the other screens that make these calls.

In BaseFansFragment, the item-click handler builds a forkMember request from the row's id and isFocusHei. It passes that request to addRequest with the literal 1, then flips the flag locally in onNext. The 1 only has meaning to someone who has read addRequest's implementation. Elsewhere, 0 means no loading indicator. I will swap the magic number for a named constant in the app's Constant object, LOADING_TYPE_DIALOG, and import com.garronex.mall.app.Constant.

This is a rename only. The constant should hold the same value 1, so the dialog behaviour stays identical. I still need to confirm that value in Constant, and I still need to confirm that LOADING_TYPE_NULL is 0. I am not changing addRequest's signature to an enum. That would ripple through every caller and the base classes. The same replacement also goes into NotifyActivity, MineProfileActivity, FansNoticeListActivity and NewMineFragment, where the 0 calls become LOADING_TYPE_NULL. Testing is a build check plus a manual tap on the fork button to confirm the dialog still appears.